The in-house promo screen for our other apps does not work. When it opens, it should show the promoted app's title, description and two screenshots, with an install button and a close button. Instead, its view lookups point at resource ids from third-party libraries rather than at the views in our own layout. Fields stay empty or the screen crashes, and the buttons never respond. It should find its own views, fill them from the "appname" extra, open the store page for "packagename" when install is tapped, and log that tap through the same analytics helper the other dialogs use.

Right now `AdDialog` imports `com.facebook.ads.R` and feeds `findViewById` constants such as `R.string.exo_controls_play_description`, `com.androidnetworking.R.string.search_menu_title` and `android.support.v4.R.string.status_bar_notification_info_overflow`. These are string resource ids from other libraries. They are not view ids in this activity's layout. Any lookup that happens to return null then throws on `setText`, `setImageDrawable` or `setOnClickListener`. The same bad id appears in `onDestroy` for the container whose children are cleared. The odd names themselves are unclear, but what they resolve to is plainly wrong for this screen.

The cause is the wrong `R` class and the wrong resource type. The fix is to import the app's own `com.belravio.wordpuzzle.wordsearch.R` and use real view ids. That means `R.id.adLayout` for the container, `R.id.adTitle` and `R.id.adDescription` for the text, `R.id.adScreen1` and `R.id.adScreen2` for the screenshots, and `R.id.BtnYes` and `R.id.BtnClose` for the buttons. Those button names are the ones `ShareDialog` is moving to for the same two roles, so the dialogs share one naming convention. I considered looking the views up by name at runtime, the way the drawables and strings are found through `getIdentifier`. I'm rejecting that, because compile-time ids fail at build time when a view is missing, and that is exactly the guarantee we lack now.

The analytics call has the same problem. The class is imported from an `analytics` package and called as `Analytics.track`. `OkCancelDialog` already calls `Analytics.logEvent`, and `Game` is moving to it as well. So I'll import `com.belravio.wordpuzzle.wordsearch.util.Analytics` and call `logEvent` with the same "InternalAd " plus app-name string, so the reported event name stays identical.

I still need to confirm that the layout this activity inflates declares all seven ids with the view types the casts expect: `RelativeLayout`, `TextView` and `ImageView`. The `setContentView(2130903056)` call in `onDestroy` uses a raw number whose meaning is unclear, and it deserves its own look. Click handling keeps its shape. Install logs the event, opens `market://details?id=` plus `packageName`, and finishes. Close only finishes and logs nothing. The lookups by `appName` through `getIdentifier` are left as they are, so an unknown app name still yields a zero identifier.

A test should start the activity with valid "appname" and "packagename" extras. It should assert that the title, description and both images are populated. Tapping `BtnYes` should record one "InternalAd <name>" event and fire a VIEW intent for the market URI. Tapping `BtnClose` should finish without logging. Destroying the activity should not throw.